On the recent calls screen, tapping a row without the phone-call permission granted throws a SecurityException and crashes the app instead of asking for the permission. Separately, leaving or rotating the screen while the call log is still loading can crash the background load, because it looks up the activity after it is gone. Tapping should ask for the call permission when it is missing and then work on a later tap. The log should load without depending on the screen still being attached.

Right now onItemClick builds an ACTION_CALL intent and starts it without checking anything. The existing comment already says startActivity throws a SecurityException when CALL_PHONE is not granted. I want to check the permission first with ActivityCompat.checkSelfPermission. If it is missing, I call the fragment's requestPermissions for CALL_PHONE and return. I don't place the call from a permission-result callback. The user taps the row again once it is granted, which keeps the click handler simple and avoids remembering which position was tapped. The test should pin this down. The first tap starts the REQUEST_PERMISSIONS action and requests CALL_PHONE, and no call goes out. After the permission is granted, the same tap produces the call intent for that row's number.

The second problem is in LoadCallLogsTask. loadCallLogs runs on the background thread and calls getActivity() there, which returns null once the fragment is detached by leaving or rotating the screen. I'll capture the application context in a field initializer, which runs on the UI thread when the task is constructed, and pass that to CallLogReader.readCallLogs. Using the application context rather than the activity avoids holding a destroyed activity for the length of the load. It does assume the task is created while the fragment is attached, which probably holds where it is started, but I should confirm that. onPostExecute may still touch the fragment after detachment, and that still needs a look.